Tapping a song in the search results is supposed to start playback through the media controller that MainActivity connects. Today each click handler reads the controller from a different holder, so some taps may hit an empty or stale controller and nothing plays. Every list should use the one controller.

SourceList stores the search results and the tapped position in PlaylistHolder. It then casts PlaybackHolder.getPlayer().controller to MediaControllerCompat and calls getTransportControls().play(). Other list click handlers reach for their controller through their own holders: Playback.MediaConnection, tasktracing.Tracker, player.PlayerManager and ServiceLocator. MediaConnectionCallback builds the controller when the browser connects and stores it on MediaControllerProvider.Companion, none of these, so whether a tap can play depends on which holder that handler happens to read. I'm adding com.dradeza.musicplayer.MediaControllerProvider as the single place the controller lives. MediaConnectionCallback writes to it, and every handler, SourceList included, reads from it. That is simpler than wiring the callback to fill several old holders.

In SourceList I use the fully qualified name and drop the PlaybackHolder import. The PlaylistHolder writes stay as they are. The controller is null until the connection completes, so a tap before that would still throw. I'm not addressing that here. I still need to check whether PlaybackHolder has other readers before removing it. A test should connect, tap a search row, and check that play is sent on the controller that the callback stored.